The margin-trading property object is gaining settings for sending OEM compact queries in the ctrl request form and for reading positions through the margin service's standard position query. Calling code has no simple way to check either setting, so the query paths cannot branch on them.

The Utils object already exposes property-backed checks. For example, isCompactModelQuery reads compactModelQuery from MarginTransactionPropertyUtils.getInstance(), and isPropertyFlagP forwards to it. MarginTransactionProperty is gaining, among others, the fields ctrlQueryEnabled and useStandardPosition, and both default to false. Without accessors, each caller would reach into the property singleton by itself. I am adding two small functions next to the existing compact check, and each one reads its field directly from the singleton.

I read the value on every call instead of caching it in a val. That way a property load that happens after startup still takes effect. It also matches the getter style that isCompactModelQuery already uses. The defaults are false, so existing behaviour should not change until a property turns a setting on. The OEM compact query and the position query call sites still need to be switched to use these checks, and I need to review those separately. A test should confirm that each function follows its own field, both at the default and after the field is set.